In the transit card issuing district list, tapping some rows still opens the issue screen even though those rows are not shown as issuable. This happens for cards whose SE read failed and for unavailable districts in group type 2. Taps should only open issuing for rows the list presents as issuable.

Today the item click handler takes the district's payable card info and opens TransitIssueActivity with that card as the "key_parcelable" extra when the info is non-null, not already issued, and isServiceAvailable() is true. The existing comment claims this matches what convert registers as issuable. I think convert's rule is stricter, probably also requiring a correct SE read and, for group type 2, a district that is not unavailable, but I still need to confirm that in convert. The mismatch lets a tap on a greyed-out row launch issuing with a card that should not be issued.

I'll make the click guard repeat convert's conditions. It also requires mIsReadSECorrectly and rejects rows where mGroupType is 2 and transitIssueDistrict.isUnavailable() is true. Because those fields belong to PayableCardInfo, I'll type the local variable as PayableCardInfo instead of CardInfo, which getPayableCardInfo probably already returns. I considered having the click path read some state set by convert, but the lists don't hold anything like that, so copying the conditions is the smaller change. Tests should check that title rows, issued cards, misread cards, out-of-service cards and unavailable group-2 districts don't launch issuing. They should also check that an unavailable district in another group type still does.